The QQ share request builder uses setter-style names (setTitle, setReqType, setSummary and so on), while the other share requests use with* names. Callers have to remember a different vocabulary for each channel. The QQ request should expose the same with* chaining names as the other channels, so that share code reads the same no matter which channel it targets.

QqShareRequest currently exposes chaining setters named setTitle, setTargetUrl, setImageUrl, setImageLocalUrl, setReqType and setSummary. Each one assigns a field and returns this. The Weibo request and the WeChat builder already use withTitle, withImageUrl, withTargetUrl, withDescription and withScene, so QQ is the odd one out. I'll rename the QQ methods to the shared names: withTitle, withTargetUrl, withImageUrl, withImagePath for the local image, withScene for reqType, and withDescription for summary. The bodies and the fields they write stay exactly as they are. I'm renaming the methods rather than the fields because the fields (title, summary, reqType, targetUrl) are read directly, for example by QzoneShareRequest.doShare, which subclasses QqShareRequest and puts them into extras.

Any existing callers of the old set* names will break at compile time, so I still need to search the project and update them, including any code that builds a QQ request from ShareParams. A test should confirm that each with* method returns the same instance and writes its matching field. It should also confirm that a QzoneShareRequest built through these methods still sends title, summary, targetUrl and req_type to QZoneShareActivity.